Two things in MainPanel need fixing. First, the database-creation error path can throw a NullPointerException. This happens when the chained SQLException has no SQL state, and it hides the real failure behind a crash instead of the general error dialog. Second, the handlers that add a stored statement or a trigger to a publication refer to panel types and getters under plural names (…StoredStatements…, …Triggers…). Those names don't match the singular-named panel classes they should open. The goal is that adding either item shows and enables the correct tabbed editor, and that creation errors are always reported.

In the error handler, the code takes the next exception from the SQLException and checks it is non-null. It then calls getSQLState().equals("XJ050") to decide whether to show the non-empty-database dialog from c8e.ch.q. getSQLState() may return null, and in that case the call throws inside the error handler. I'll flip the comparison to "XJ050".equals(...). A null state then counts as "not XJ050" and falls through to the general error dialog, as the comment says every other failure should. I'm keeping the explicit null check on the next exception, since equals can't cover that case.

The two add handlers both call setStatusAdded and expandPubAndGroup, then fetch a tabbed panel, call showTab(0) and setEdits(true), and finally call revealLocation(addNode(domain)). The stored-statement one uses TabbedPubStoredStatementsPanel and getTabbedPubStoredStatementsPanel. The trigger one uses TabbedPubTriggersPanel and getTabbedPubTriggersPanel. These should be the singular TabbedPubStoredStatementPanel / getTabbedPubStoredStatementPanel and TabbedPubTriggerPanel / getTabbedPubTriggerPanel, which are probably the names the panel classes and getters actually carry. I'll rename the local variables to match and leave the call sequence unchanged. I still need to confirm that those singular getters exist in this class and that nothing else here references the plural names.

For testing, the key case is a chained SQLException whose getSQLState() is null: it must reach the general error dialog without an exception. The XJ050 case must still open the non-empty-database dialog. Adding a stored statement or a trigger should select tab 0 of the matching panel with edits enabled.